The battery screen misbehaves when it ends in any way other than Back, such as after a rotation, when the system closes it, or when it returns early at creation. The battery polling keeps running, the unit subscription stays open, and the static reference still points at the dead screen, so it keeps taking the unit's replies. Its cancel-test confirmation dialog cannot be rebuilt after a rotation. Toasts can also show another message's text, and the "time left" readout in test mode shows the previous reply's value. All of this should behave correctly.

At present the battery screen only tears down through its Back path, which sends the close message and finishes. If the activity is destroyed another way, m_tmAskBatt keeps asking the unit, the subscription to LUActivity.s_Lift.m_IdentDB is never ended, and s_BatteryActivity keeps pointing at a destroyed instance that still receives replies. The fix belongs in an onDestroy override. It cancels the timer every time, since onCreate's early return can leave one running. When s_BatteryActivity is this, it also does what Close does: it sends a Create_SubscMsg with 0, sets s_IsQuit, and clears the static. It does not call finish, because the activity is already going. Checking identity matters, because after Back the static is already null, and a recreated instance may already have taken it over. The SensorActivity static needs the same identity-guarded clearing.

ConfirmDialogFragment only has a constructor that takes the activity. After a rotation, the fragment manager needs a public no-argument constructor, and m_Activity would be null. I'll add that constructor and reset m_Activity from getActivity() in onCreateDialog, so Yes acts on the live activity. The same pattern applies to the dialogs in LoudActivity and SystemKey.

Two smaller bugs remain. Message posts a Runnable that reads m_Message when it runs, so two quick messages can both show the later text. Capturing pMes fixes that. In the reply handler, the test-mode "Left" text uses m_TimeTest, which is only updated further down, so it lags one reply behind. Reading the value straight from Buf[5] as an unsigned byte shows the current value. I'll write the comments to match.

For tests, I'll build the activity through Robolectric's controller and wait until samples arrive. Then I'll destroy it without Back and assert that s_BatteryActivity is null. A separate test should recreate LoudActivity while its confirmation dialog is open, press Yes on the restored dialog, and check that the toast appears and the setting takes effect on the next open.